On the product profile screen, an exhibitor the user has already scanned is not treated as scanned, so the meet option can be missing. The scan check should match the same way the config observer does. Separately, extra-field values that resolve to nothing should be left out of the shown list, not kept as empty entries.

In the product profile view model, the scanned state comes from scannedAccountIdListStateFlow. As its name says, that flow holds account ids. But the check looks up exhibitor.id in it. The existing comment admits the config observer matches on the account id instead. So the lookup probably never hits for a scanned exhibitor. Then isScanned stays false, and meet depends only on isEnableMeeting(permissions). The fix is to look up exhibitor.accountId and reword the comment. I am not changing the flow to also carry exhibitor ids, because the two observers should agree on one key. If accountId is null, contains(null) is false, which is fine.

In the extra-fields mapping, each path goes through a when block. If a branch yields null, map keeps that null in the list. Switching to mapNotNull drops those entries. A test should pin two things. First, a scanned account id sets meet to true when meeting permission is absent. Second, a null-producing value is omitted from the pair's list.